When an admin has muted me and I then unmute myself as presenter, through the explicit mute setter or the voice toggle, my microphone goes live again. An admin mute should keep the local audio muted no matter what the presenter does.

In RtcClient, setLocalMute and toggleLocalVoiceMuted both update localMuteByPresenter. They then pass only the presenter's value to setLocalAudioMuted on the engine for the current _channelSpec. The class also tracks localMuteByAdmin, but these two paths ignore it. If the admin has muted me and I unmute myself, the engine gets false and my audio is unmuted, which overrides the admin.

I'll keep localMuteByPresenter holding only the presenter's own intent, so the UI and the toggle's next flip stay correct. The engine should get the OR of both flags, with localMuteByAdmin compared to true because it may be null. Lifting the admin mute is a separate path; it probably has to reapply the presenter's state too, and that still needs a look. A test should check that with the admin mute set, both unmute paths still send true to the engine, while localMuteByPresenter reflects the toggle.